The refresh and load-more listeners on the list screens are typed with unclear names, u4.f_2 and u4.e_2. They should use the SmartRefreshLayout listener interfaces, so readers can see what each one is and the fragments and bindings agree on one meaningful type.

In this fragment, the `refresh` and `loadMore` fields are declared as u4.f_2 and u4.e_2 and built with SAM lambdas that call mVM.requestCommdities(true) or (false). Nothing in the names says these are a refresh listener and a load-more listener. The generated-style bindings use the same opaque types, e.g. CloudCutTaskChildFragmentBinding's refreshListener and loadMoreListener fields and the setRefresh/setLoadMore setters, and ShortVideoFragment uses them too. The binding setters probably pass them to the refresh layout. I'll switch to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Aliasing or wrapping would keep the confusion.

The retype has to happen everywhere at once. If a fragment passes a listener whose type differs from the binding setter's parameter, compilation fails. setVariable also casts the incoming variable, so a mismatch there throws ClassCastException. Every binding Impl has to change: its setVariable casts, its setter signatures, and the local variables in executeBindings. Any remaining u4 imports across the project still need checking. A test should confirm that pull-to-refresh calls requestCommdities(true) and load-more calls it with false.